The radio activity classes are cluttered with redundant code. There are casts on values that already have the right type, temporaries that are returned straight away, and an else branch in the cache-update task that reads the cache service into a local variable and never uses it. Tools flag these as warnings and readers stop to wonder whether they do anything. The code should be cleaned up across these activities so that behaviour stays exactly the same and the code reads plainly.

In this activity, onCreate restores pendingTrackItem with an explicit AudioItem cast on getParcelable. That cast is probably redundant because getParcelable is generic and infers the target type. The call isEqualTo((Object) playlist) casts to Object, and that only matters if isEqualTo has overloads, which still needs a look. onCreateOptionsMenu stores the super call in superValue and then returns it on the next line. The background task has an else branch: when activity.playlist is non-null, it assigns activity.audioCacheService to a local variable and does nothing with it. That branch has no effect at all, since it reads a field, makes no call, and leaves updateNeeded as it was.

I'm dropping the casts, returning the super call directly, and deleting the dead else branch. The other radio activities follow the same pattern, so I'm applying the same edits there too, along with similar inlined temporaries such as the listening_to string and the onRetainCustomNonConfigurationInstance result. The one risk is overload resolution. If isEqualTo had a Playlist overload that behaves differently from the Object one, removing the cast would change which method is called, so I need to check Playlist before trusting that edit. The getParcelable change relies on the generic signature, so I'll also confirm that the project compiles against one that provides it. A test should show that restoring with a saved GettingTrackInfo item still brings back the pending item and the track-info dialog state, and that the playlist sync still returns early when the service holds an unrelated playlist.